Our Robolectric tests share one mock-server helper that is named and shaped around the leave screens, yet the expense list, outwork and leave approval tests all depend on it too. What the fake login returns is fixed inside the helper, so a test cannot state which company settings it signs in with (workflow flag, multi-currency switch, functional currency). Add a general-purpose test server in which each test passes its own login settings in its setup, and move every existing test onto it. Test behaviour and assertions should stay exactly the same.

Every one of these test classes creates the mock backend in its `@Before` method the same way. It builds a `LeaveAreaServer` with no arguments and calls `signIn()`. After that a test uses four things: `reply(path, json)` to queue a canned answer, `request(path)` to get the `RecordedRequest` that reached that path, the static `started(activity)` to get the Intent an activity just launched, and the static `idle(ms)` to let the main looper and network callbacks run. The name fits leave tests only, but `ExpenseDocListTest` and `OutworkRequestTest` use it in exactly the same way. Any new area would have to borrow a helper named after an unrelated screen.

The bigger problem is the login. `signIn()` serves a login response whose content the test cannot see or change. The app reads values like `wfflag`, `swmultcurn` and `funtcurr` from that response. A test that needs, say, multi-currency turned on would have to fork the helper. I want the login payload to be part of the test's own setup and easy to read there.

I will give the new server a constructor that takes the login response, plus a static `login(...)` builder. The builder wraps a JSON fragment of settings, for example `"wfflag":"0","swmultcurn":"0","funtcurr":"USD"`, into a full login reply. `logIn()` then performs the sign-in against it. I could subclass per area or add a setter that changes the login after construction. Both keep a hidden default and spread the configuration around. Passing the payload to the constructor makes it required and keeps it on the one line where the server is built. Every existing test passes the same fragment, probably the values the old helper used internally. I still need to check that against the old helper so nothing changes by accident.

While the helper is being renamed, I will rename its calls to say what they do. `take(path)` makes clear that a recorded request is used up once it is read. That matters because several tests read the same path twice. In `ExpenseDocListTest`, the first load and the first pull-up each take their own `/app/exp/listinfo` request. `LeaveRequestTest` first asserts that `/app/lv/submitdetail` was not sent, then sends it and asserts that it was. `next(activity)` replaces `started` and returns the next launched Intent. `idle` stays static and keeps its meaning.

The key edge case is the absent request. Tests such as "a leave with no comment is not sent" and "all 10 are loaded: no further page" depend on `take` returning null after some bounded wait, not blocking forever and not throwing. The new server must keep that behaviour, and return the requests for a path in the order they arrived. `next` must likewise give the Intent the activity just started, or the chain of list, entry, form and approver picker falls apart.

Besides this file, `LeaveApprovalTest`, `ExpenseDocListTest`, `OutworkRequestTest` and probably other suites need the same mechanical switch: the import, the field type, the setup lines, and each `started`/`request`/`idle` call. The old helper should go away so nobody picks it again. The check is that the whole suite passes with its assertions unchanged. For example, the submit body still carries the notes, empty `reqid`, `reqid=R9` with `nextapp=E09`, and approve and reject still carry the memo and the `LEAVE`/`CLEAVE` type. If a test fails, the cause is probably the login payload or the semantics of `take`, not the app.